The code input filter is tied to a separate number-pattern wrapper type from the text-input package. We want the view model's code pattern to be a plain standard regex. The filter should keep accepting or upper-casing typed codes exactly as before, without that extra dependency.

Today the filter asks the activity's `viewModel` for `getNumberPattern()` and holds the result as a `NumberPattern`. It then tests the inserted `source` text against it. As the existing comment notes, it tests only the inserted text, not the resulting field. The view model's getter is changing to return `kotlin.text.Regex`, probably along with its other callers. The filter's local variable and the `textinput.NumberPattern` import then no longer fit, so I retype the local as `kotlin.text.Regex` and drop the import. I keep the fully qualified name instead of an import, which also avoids any confusion with `java.util.regex` types in Java code.

I still need to check that the matching call the filter makes on the pattern exists on `Regex` with the same meaning. A full match and a partial find behave differently, and that would change which pastes are accepted. A test should pin that accepted and rejected insertions, including mixed-case input that gets upper-cased, behave the same as before.